The coupon map screen no longer builds. It still points at utility and permission-fragment classes that have moved to the shared navigation, util and location packages. It also calls two methods with unclear one-letter names, one on the action bar and one on the fragment transaction. What is wanted is for the screen to build against the current helpers again and do what it is meant to do: show the up arrow in the action bar, actually attach the headless permission fragment, and fail clearly if the store extra is missing.

Today the activity imports ActivityUtils and LiveDataUtils from core.util and PermissionFragment from the coupon widget package. Those references need to point at the current homes instead: navigation.ActivityNavigator, app.util.AddressCombiner and app.listing.LocationFragment. The new CouponMapFragment implements LocationFragment.LocationListener, so LocationFragment is clearly the location provider now. I'll import each one under its old name as an alias. That keeps call sites in the activity, such as ActivityUtils.replaceFragment, unchanged instead of renaming every use. MyStoreListActivity and CouponTutorialActivity get the same aliasing.

Where the title is set, just before onCreate, the unclear call on supportActionBar only makes sense as setDisplayHomeAsUpEnabled(true). The transaction ends with an unclear h() call, and as written nothing clearly commits it, so the permission fragment added under the tag PERMISSION_FRAGMENT would probably never attach. That call needs to be commit(). I'll reach newInstance explicitly through the Companion, since LocationFragment probably exposes it there. The store property reads a parcelable extra, which comes back nullable, into a non-null MyStoreDto. That doesn't type-check. The doc comment already promises that a missing extra fails on first access, so a !! makes the code match the comment rather than quietly defaulting.

A test should launch the activity with a store extra and check two things: the up affordance is enabled, and a fragment tagged PERMISSION_FRAGMENT is present once onCreate has run. It should also check that launching without the extra throws when store is first read. Other callers of the moved helpers still need a look.